The viewer's UI tests in this file drive AWT components and change viewer state straight from the JUnit thread. They set the display's colours and axes, move the camera, add and select projects, fill text fields, press dialog buttons and export images. That races with the event thread. It can make the tests flaky or let them pass for the wrong reason, now that the viewer expects such work on the event thread. The tests should do every user-like action and state change on the event dispatch thread, as a real user's input would. The assertions should stay the same.

Today this file calls viewer and component methods directly from the test thread. Examples are `m_display.showAxes(true)`, `setBackgroundColor`, `cam.setViewDir` and `cam.setDist`, `m_viewer.addProject` and `selectProject`, `m_viewer.export(...)`, `TextField.setText`, and `dispatchEvent` on OK buttons. Meanwhile the viewer's own threads and the EDT also touch the same state. Menu clicks and key presses go through the shared driver, where `click` and `key` are being moved onto the EDT through a new `onEdt` wrapper around `Edt.run`. Once those are on the EDT, the test's own direct mutations become the odd ones out. They interleave with repaints and listener work unpredictably.

My fix is to wrap each such mutation in `onEdt(...)`, so it runs on the event thread and the test waits for it to finish. I group related calls into one block, such as the four display settings before the save or the pair of project calls. That way the viewer sees them as one user step, and I avoid several round trips. Reads used in assertions, like `getBackgroundColor` or `getCamera().getPosition()`, stay on the test thread. They follow a synchronous EDT run, so the writes should be visible by then.

The modal-dialog cases need care. The driver's comment says that from another thread `onEdt` waits for the action. Anything that opens a modal dialog would then block the test thread until the dialog closes. So the info-panel button that opens `PuInteger_Config` must still be started with `later(...)`, with the `onEdt` call running inside that helper thread: `later(() -> onEdt(...))`. The OK dispatch on `PjImportModel_Dialog` and the config-dialog buttons close or act within a dialog that already exists. I can run those synchronously through `onEdt`, and for the import dialog then `t.join` the thread that opened it, as before.

`m_viewer.export` returns a boolean, and a `Runnable` cannot return one. I capture the result in a one-element array set inside the lambda, then assert on it afterwards. That is clumsier than a callable overload, but it keeps the single `onEdt(Runnable)` entry point. Local variables captured by the lambdas, such as `cam`, `dialog`, `fields` and `c`, are already effectively final, so the wrapping needs no renames here. Another test file does need one: it reassigns `display`, and a variable captured by a lambda must be effectively final.

The same treatment has to go into the sibling test classes for windows, projects and the start-display-file test. That last one uses a static `edt` import from `Pictures` instead. The `answer` helper also needs a retry loop, because the file dialog can show before its fields exist. Everything outside the test sources, like the viewer's own threading, probably still needs a look but isn't in scope here.

What the tests should still pin down is unchanged. Saving and reloading a `.jvd` restores axes, red background and camera position within 1e-9. Export writes a 64×48 GIF. The step export produces `step.0001.ppm` of at least 32*24*3 bytes. A model chosen from the import dialog ends up named "Brezel_96" with elements. The only behavioural difference should be that these pass reliably, because every simulated user action now arrives on the thread AWT would use.